SdkFactory is hard to use from the Java side of the SDK. The login check task needs the activity, the SDK version, the SDK params, the log tag and the channel code. Today these sit behind Kotlin accessors, some under names that no longer match what callers expect. The static that holds the channel code is called a "cached language", which misleads anyone reading resolveLanguage. There is also no place on the factory to keep the login check's answer so it can later be passed to the game. The goal is plain field access from Java, honest names, and somewhere to store that answer.

Right now SdkFactory keeps its state in ordinary Kotlin properties: tag, sdkVersion, activity, extras, sdkParams, localLanguage and supportedLanguage, plus the two helpers. The helpers are activityHelper and viewHelper. defaultLanguage is delegated straight to a mediterraneanmidst built from the activity with key "defaultLanguage". The companion holds a single var, cachedLanguage. resolveLanguage compares that var with "BJL" to decide whether to set localLanguage from the phone locale. So the value is really a channel code, which LaunchActivity sets, and the name "cachedLanguage" hides that.

The immediate need comes from the Java LoginCheckTask. It wants to read owner.activity, owner.sdkVersion, owner.sdkParams, owner.tag and SdkFactory.channelCode as plain fields. Without @JvmField, Java only sees getters, and a companion var needs SdkFactory.Companion. I will put @JvmField on the fields Java touches, including tag, sdkVersion, activity, sdkParams and localLanguage. I will also rename cachedLanguage to channelCode, keep it in the companion, mark it @JvmField, and update resolveLanguage to compare channelCode with "BJL". That comparison and the rule that localLanguage is left alone otherwise stay exactly as they are. I am not changing language behaviour here. I will also add a nullable thirdParams field, with a comment that it carries the login check's answer to the game. It starts out null.

defaultLanguage cannot simply take @JvmField, because a delegated property has no backing field to expose. I will pull the delegate object out into its own @JvmField val, languagePref, and keep defaultLanguage delegating `by languagePref`. Kotlin callers see no difference, and Java can reach the preference object itself. The alternative was writing Java against getDefaultLanguage(). I don't think that is worse, but exposing the holder keeps the Java side consistent with the other direct field reads.

The helper fields are renamed to slaverychild and similarlycircuitax_2. The first keeps its hyperphagiaspartneryourself_2 type and is @JvmField. The second is now typed as ActivityLifecycle instead of successiveidealaccuracy. Those names are unclear, but they are what other code probably refers to, so I am matching them rather than inventing nicer ones. The activity helper import now points at QuickGameSdk under the SdkActivityHelper alias. SdkConfig comes in under the graspchildhoodloaf alias, so the constructor signature does not change. Inside the helper's run block, the properties being set become gameParams and goodsIdPrefix. Logging moves to Logger.v, and the dialog runnable passed to runOnUiThread becomes MessageDialogTask. extras and supportedLanguage need no Java field access, so I leave them as normal properties.

Other places need a look. LaunchActivity, or whatever sets the channel code, must now write channelCode. Any Kotlin code reading activityHelper, viewHelper or cachedLanguage will break and has to be renamed. The helper class must actually expose gameParams, goodsIdPrefix and graspchildhoodloaf(...). The login task should store its answer in thirdParams, and whoever launches the game should read it from there. I should also check that SdkViewHelper really implements ActivityLifecycle.

For tests, the first things to pin down are that LoginCheckTask compiles and that SdkFactory.channelCode can be written from Java and read back. resolveLanguage should still set localLanguage to "cn" for a "zh" locale and "en" otherwise, only when channelCode is "BJL". A fresh factory should have thirdParams null and sdkVersion "20200418". defaultLanguage should still read the "defaultLanguage" preference with an empty default.